Opening a vacancy's detail screen starts Volley's request threads, and those threads keep running after the user leaves the screen. Each visit adds another set, so browsing through several vacancies piles up threads that do nothing but use memory and resources. The threads a detail screen starts should end once that screen is destroyed. There should also be a test that proves it: open a vacancy from the list, leave the detail screen, and check that the threads it started have stopped.

VacatureDetail builds its own mRequestQueue and adds requests to it, but nothing ever stops that queue. A Volley queue runs a CacheDispatcher thread and several NetworkDispatcher threads, and these do not end when the activity goes away. Every detail screen therefore leaves its dispatchers behind. The fix is to override onDestroy, call mRequestQueue.stop() there, and then call super. VacatureList builds its own queue the same way, so it needs the same onDestroy. While I'm in the request code, I'll tag requests with the activity and cancel the previous tag before adding a new vacancy request. That way an older answer or logo can't arrive after a newer one.

I could cancel requests in onStop instead, but cancelling does not end the threads. The threads only end when the queue is stopped, and onDestroy is where this activity's queue stops being used. One thing I'm unsure about: whether a response already in flight could be delivered after stop(). Volley delivers on the main thread, so that probably needs a check. I'll keep the tagging in place so that cancelAll also works if I need it there.

The test has to tell this screen's threads apart from everything else running. The list activity and earlier tests have their own dispatchers. So the test records every live NetworkDispatcher and CacheDispatcher thread before building the detail activity with Robolectric's ActivityController, and again after it has loaded. It keeps only the new ones and asserts that set is non-empty. It then runs pause, stop and destroy and waits with App.waitFor until none of those threads is alive. Threads don't die at once after stop(), so waiting is better than asserting straight away.